The binding classes call notifyPropertyChanged with hard-coded integer IDs such as 394, 365 and 74. These numbers break silently as soon as the BR ID table is regenerated, and observers then get the wrong property notified. The setters should notify by the named BR field instead, so the notifications stay correct across regenerations.

In PasswordInputBinding, the setters for pw, okCallback and closeCallback set their dirty-flag bits (0x1, 0x2 and 0x4). Each then calls notifyPropertyChanged with 394, 365 or 74 and requests a rebind. Those integers are only correct while the generated BR class happens to assign the same values. Adding or renaming any bindable variable in the project can shift them, and nothing will fail to compile. The same numbers (365, 74, 392 and others) are scattered across many other binding classes and a Kotlin bindable.

The fix is to import kr.co.dalnoria.player.BR and reference BR.pw, BR.okCallback and BR.closeCallback. The dirty-flag handling and the rebind stay as they are, so only the notified ID changes. I'll make the same substitution in every other file that uses literal IDs, so nothing is left half-converted. The literal comparisons in setVariable, like the 41 == variableId check, probably deserve the same treatment, but they still need a look. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR constant.